The vocabulary screen can crash in two places. Tapping either video button starts the video activity using the selected row's index without checking that the index still points at a real item, so a stale or unset selection throws. Also, unregistering the accelerometer listener can leak the listener or run against a manager that is already gone. Both paths should fail quietly instead of crashing.

Both video click handlers build an Intent for ActivityVideo and then read getVideo_id() and getStart() from vocabularyItems.get(selectedPosition). The comment says the button only shows once a word with a video is selected, but nothing checks that selectedPosition is in range. If the selection is still unset (probably negative), or the list shrank after a word was removed, get() throws. I'll return early from both handlers unless 0 <= selectedPosition < vocabularyItems.size(). The check sits just before the putExtra calls, after the analytics event, so a rejected click is still logged. That is acceptable, and I'm keeping the change small. A test should cover a negative index and an index equal to size(): neither should start the activity or throw.

unregisterSensor() currently does nothing while surpriseOverlay is visible, so the listener can outlive the screen. Otherwise it calls unregisterListener on a sensorManager that may already be null after an earlier call. The try block swallows that error, but only by accident. I'll guard on sensorManager != null instead, so calling it twice is a clean no-op. I still need to check whether anything relied on the sensor staying registered while the overlay is shown.